Kill detection in chat mistakes other players for me when their name contains mine. If I am "Ali", a line like "Alican was slain by Ali" or "Ali isimli oyuncu Vali isimli oyuncuyu öldürdü" can be misread, and a duel result naming "Alican" as winner can count as my win. Only my exact name, standing alone, should count, so streak sounds and kill counts stay correct.

Right now the chat parser matches my name with plain substring checks. The message check does `cleanMessage.contains(playerName)`, the duel-result path does `afterWinner.indexOf(playerName)`, and the "isimli oyuncu" branch tests `lowerMessage.contains(lowerPlayerName + " isimli oyuncuyu")`. So "Alican" contains "Ali", and "Vali isimli oyuncuyu" contains "Ali isimli oyuncuyu". That second case matters. When "Ali" is the killer and "Vali" the victim, the victim exclusion fires on Vali's phrase and drops a real kill of mine. The duel path has the same flaw, so "Kazanan: [Alican:1]" can register as my win.

I'll route all of these through one helper that finds the name only where no word character sits directly before or after it, with the name quoted so odd characters are taken literally. Appending " isimli oyuncu" to the name means the boundary also stops "oyuncu" from matching inside "oyuncuyu". Splitting on spaces wouldn't handle the bracketed duel format or the colour codes, so I prefer boundaries. The tests should cover three things. "Alican was slain by Ali" and the Vali line must each count as our kill. Messages where Alican is killer or victim, with us absent, must stay silent. A duel line with Alican as winner must give no sound. The kill-forms test runs past five entries, so its expected streak sound needs capping at level 5.